In ARView and the renderer that builds it, the field holding the side length, in pixels, of the square view is named `sourceMode`. That name suggests an enum-like mode, not a size, so anyone reading the layout code (`float size = sourceMode;`) is misled about what the value means. Rename it so the name says what it holds. Behaviour must stay the same.

ARView keeps an int `sourceMode` that the comment above the field already describes as "the side of the square view in pixels, the space tracked rects are given in". The drawing code assigns it straight to `size`, which then sets the default width and height. The value reaches ARView through the static `create` factory and through `setSourceMode`. The name is the only problem: it reads like a selector, which invites someone to switch on it or pass a mode constant. I will rename the field, the factory parameter and the setter to `viewSize`/`setViewSize`. I could have added a new accessor and deprecated the old one, but this is an internal class, so a clean rename is simpler.

Every caller has to follow the rename. VideoRenderer stores its own `sourceMode`, passes it to `ARView.create` and calls `setSourceMode` on `endBackground`, so I will rename those uses too. Other call sites of `setSourceMode` or of the VideoRenderer constructor still need a search. No value changes, so a test only needs to show that a view created with a given size still draws at that size when it is full-screen.